The group info detail screen does not show its data reliably. The top, activity and member sections come from included layouts, and they never refresh properly from the host screen. A full refresh of the page does not reach those parts, pending work inside them is not reported, and they ignore the host's lifecycle owner, so live data in them never updates. A user opening a group's page to read its introduction and tap join may see stale or empty sections. The page should bind and refresh as one unit.

The binding class for the group info detail activity declares three included layouts through sIncludes: view_group_info_detail_active, view_group_info_detail_top and view_group_info_detail_member, at view indexes 1, 2 and 4. The binding itself holds them as fields but passes nothing on to them. invalidateAll only sets mDirtyFlags to 0x4L and requests a rebind. hasPendingBindings returns false once the local flags are clear, even when a child still has work queued. setLifecycleOwner is inherited unchanged, so the children never get an owner and cannot observe LiveData. That explains why the top section (the introduction text) and the member list can fail to appear or update while the parent looks bound.

I'll make the parent pass these calls on to activeInfo, groupInfo and memberInfo. invalidateAll invalidates each child before requestRebind. hasPendingBindings ends by OR-ing the children's hasPendingBindings. A setLifecycleOwner override calls super and then sets the owner on all three. I'll also reorder the includes so they follow the order they appear in the layout: top at index 2, active at index 1, member at index 4. The indexes and layout ids remain correctly paired, only the listing order changes. An alternative would be for the activity to bind each child by hand, but every caller would then have to remember that. Putting the forwarding in the parent binding keeps it in one place.

Since the three child fields are used directly, I need to check they are always non-null after construction. A test should drive the real flow: a user finds a group and opens its page, the introduction text ("We talk about tea") appears, and the join button works. The new groups test covers this, and it relies on the Messages tab helpers being shared.